On the exam answer screen, the "handed in" (交卷) state has to be one shared value that any screen can read, including the new exam question picker. After hand-in, each question page must still hide the submit button, lock the remark box and refuse option taps with "您已交卷！".

AnswerFragment reads the hand-in state through AnswerActivity.isFinish() in three places. During view setup it hides tvCommit and disables etRemark. In the tvCommit click handler and in the option click on llAll, it shows "您已交卷！" and returns early. I am turning isFinish in AnswerActivity's companion into a plain property, probably a var, so the activity can set it when the paper is handed in. The exam picker, SelectQuestionOfKaoShiActivity, receives the same flag as its "isFinish" extra. Keeping it as a getter function would need a separate setter as well, which is more ceremony for a single boolean. Each call site here changes only in syntax, so the fragment keeps the same behaviour.

Because the flag lives in a companion object, it outlives any one screen. Whether it is reset to false when a fresh paper opens still needs a look in AnswerActivity, and other callers of the old function must be updated too. A test should check that once the flag is true, the submit button is gone, the remark field is disabled, and taps on submit or on an option only show the toast.